In the collage's background picker, the row of solid colours cannot be reached from the pattern row: every card there is a pattern, so there is no way to switch to colours. Back behaves oddly as well. It hides the pattern row itself instead of stepping back from the colours. I want the pattern row to offer a way into the colours, with the colours taking the patterns' place. Back should close the colours and bring the patterns back, and should not be swallowed when no colour row is open. Picking a pattern should still apply that pattern.

Right now `PatternAdapter` shows exactly `PATTERNS.length` cards. Card n shows `tile(n)`, and a click reports `callback.onBitmapReplaced(getAdapterPosition(), tile(...))`. The constructor receives `patternContainer` and `colorContainer` but only stores `colorRecycler`, so the helper cannot switch between the two rows. The static `handleBack` looks only at `pattern_container`: if it is visible, it sets it to GONE and consumes the key. The effect is that Back tears down the pattern row, and the colour row (whose first card opens picture request 244) has no entry point from the patterns at all.

My plan is to make card 0 of the pattern adapter the entry to the colours. I considered adding a separate button in the layout, but that would touch the layout. Using a leading card fits the colour row, which already reserves its first card for the own-picture pick. So `getItemCount` becomes `PATTERNS.length + 1`, card 0 gets no bitmap and a plain background from `COLORS[4]`, and clicking it calls a new package-level `showColors()`. Card n shows `tile(n - 1)`, and a click reports index `n - 1`, so the indices the callback sees stay the same as today. Because a recycled holder may have been card 0, pattern cards must reset their background to `backgroundColor` and set their bitmap again. For that reason I capture `position` in the listener instead of reading `getAdapterPosition()`, since every rebind replaces the listener anyway. I'll store both containers as fields. `showColors` makes the patterns INVISIBLE and the colours VISIBLE, and it checks both for null because the constructor does not guarantee them.

`handleBack` flips to checking `color_container`. If the colour row is missing or not VISIBLE, it returns false so the activity handles Back normally. Otherwise it makes the colours INVISIBLE, shows `pattern_container` again and returns true. I'm using INVISIBLE rather than GONE in both directions so the picker area keeps its height while the rows swap. One thing needs a look: this path calls `setVisibility` on the pattern container without a null check. That is fine on the collage layout, but it assumes any layout with a colour container also has the pattern container. Any caller that relied on Back hiding the pattern row will probably need checking too.

The edge cases are the first press of Back on a freshly inflated collage layout, where it should not be consumed (colours hidden, patterns shown), and a second press after the colours have closed, which should also pass through. The class comment and the `handleBack` comment need updating to describe the new flow.

A Robolectric test on `activity_collage_art` should build the helper with the real pattern and colour containers and `recyclerView_color`. After `initColors`, it should check that the colour recycler has an adapter and that `handleBack` returns false. It should then create a holder, bind position 2 and click it. The callback should hear exactly pattern index 1, with tile(1)'s pixel values. Next it binds position 0 and clicks, expects the colour row to be VISIBLE, expects `handleBack` to return true with the patterns VISIBLE again, and then expects a further `handleBack` to return false.